The cast-to-TV test does not exercise the app the way a user does. It runs on a bare Application and an empty FragmentActivity, starts the local file server, discovery and PIN handling by hand, and calls the cast helper directly. If the real screens stop wiring any of this together, the test still passes. I want it to follow the user's path instead: open a picture from the file list, tap the viewer's cast button, pick the TV, enter the PIN, and see the picture cast. Tapping the cast button again should offer to disconnect, and confirming should end the connection.

Today CastToTvTest overrides the application with a plain Application and builds a bare FragmentActivity. It creates its own LocalFileServer, calls DiscoveryManager.init with pairing on, and installs a ConnectableDeviceListener that shows PinCodeDialog through the action singletons. It opens SelectDialogFactory directly and clicks the first device. It then calls displayImage, playVideo and playAudio on CastHelper with paths from UtilsApp.getCastServerPath. It counts successes and checks that the last file name is song.mp3, then disconnects through CastDisconnectAction. Almost every step the app itself is responsible for is rebuilt inside the test. So it checks CastHelper and the SDK, not the app's cast feature.

The fix is to drive the real MainActivity under the real application. That means dropping the Application override and the hand-made server and discovery setup. Starting the server, discovering devices and handling pairing should then be the app's own work, and the test fails if that wiring breaks. The device must look like a user's. I place a cat.jpg under an external Pictures folder. I grant WRITE_EXTERNAL_STORAGE and allow the MANAGE_EXTERNAL_STORAGE app-op so the file list can read storage. I give the active network a Wi-Fi transport through ShadowNetworkCapabilities, since the cast flow probably refuses to run off Wi-Fi. This storage setup matches what the new FTP and cloud tests do, and the Wi-Fi setup matches the FTP test, so the suites stay consistent.

I reach the picture through the app's own screens. After MainActivity starts, I find HomeFragment by its class-name tag. I load the folder through DetailChildViewModel backed by DataRepository, with currentPath and mRootPath set to the Pictures folder, and take its single entry. Then I pass that entry to home.openFile, so the app picks its viewer itself. That should be FullImageFragment, found by tag. In the viewer, rlHeaderOption in the header is the cast button. Clicking it should open the SelectDialogFactory picker. Clicking the first row should lead to the viewer's own pinDialog, which I check is added before typing 4821 and confirming. I considered continuing to show SelectDialogFactory or PinCodeDialog directly, but that keeps exactly the gap I want to close.

Timing needs care. A bare idle() does not run delayed posts, so I use a settle helper that idles the main looper for one second of virtual time. For the pairing round-trip and the cast request, I use the shared waitUntil helper with two conditions. The viewer's contentContainer must be GONE, which probably shows the viewer has switched to its casting state, and helper.fileName must be non-empty. After that I assert isConnected and that the cast file name ends in cat.jpg. The test now covers only the picture path. Video and audio casting would each need their own viewer flow, and there is no reason to fake those through the helper again.

Disconnecting should also go through the UI. After settling, I click the same header button again. While connected it should raise a ConfirmDialogs. I click the confirmButton of the last one and assert that isConnected is false. The After hook keeps calling disconnect on the CastHelper singleton, so a failing run does not leave a connection open for the next test. With no server owned by the test, that is all the cleanup it needs.

Other pieces have to exist for this to compile. awaitValue and waitUntil must be test helpers in the manager package. viewer.pinDialog, the viewer's mBinding with headerView.binding, and the picker's mBinding all need to be reachable from the test package, and I should confirm that. The test should pin down four things: opening the file from home lands in FullImageFragment, the cast button leads to the device picker and then the PIN dialog, a correct PIN ends with the opened picture being cast, and the same button disconnects after confirmation.